This helper still depends on a RecyclerView class from a bundled third-party SDK package, and on an unclearly named method of it, dq(), to build its diagnostic text. It should work with the standard androidx RecyclerView and keep producing a readable description of the list: the view, its adapter, layout manager and context. It also has to keep implementing the app's item-click callback, whose contract now has a type parameter and non-null views.

Right now the describing function takes the SDK's RecyclerView and appends whatever recyclerView.dq() returns to the builder. Once I switch the import to androidx.recyclerview.widget.RecyclerView, that call no longer exists. The androidx counterpart, exceptionLabel(), is package-private, so I can't call it from here. I could reach it through reflection, but that depends on a hidden member and would be fragile. Instead I'll build the same kind of text inline: a leading space, the view, then "adapter:", "layout:" and "context:" from the public adapter, layoutManager and context properties. A missing adapter or layout manager simply prints "null" through string templates, so nothing new can throw there.

ViewPairWithDataCallback now needs a type argument, so I'll implement it as ViewPairWithDataCallback<Any?>. onItemClick has to take non-null View parameters to match. The data parameter stays Any?, and the cast to DateData still throws for null or a non-DateData item, as its comment says. The spline interpolator is untouched. The other implementers of the callback already have the same signature change. A test should check the exact label text, including an unattached view with null adapter and layout manager, and that onItemClick still throws for bad data.